When Dart sends activateSystemCursor over the flutter/mousecursor channel, the engine replies with success, but nothing on screen changes. The requested cursor kind is only stored in the channel owner's target field, and no view's pointer icon is updated. A cursor request should reach a plugin attached over a view host and change that view's pointer icon. If no plugin is attached, the call should still succeed and simply do nothing. The runnable example should show the resulting pointer icon for a known and an unknown cursor name.

Today, when CallbackDispatcher has kind 16 and receives "activateSystemCursor", it pulls "kind" out of the argument map, writes it into owner.target, and replies success(true). The example then prints cursor.target. This proves the message got through, but it misuses target as a data slot. Nothing turns the name into a pointer icon, so a real view never shows the cursor Dart asked for.

I want target to hold the attached handler instead of the last value. In the kind-16 branch, if owner.target is non-null, I cast it to MultiDispatcher and call setPointerIconByName with the kind string. The reply stays success(true) either way, so Dart sees the same result whether or not a plugin is attached. The null check covers the case where nothing has attached yet. The cast assumes only a MultiDispatcher ever sits in target for this kind, which is worth checking in other places that assign it. The example builds DispatchHandler with 15 while the dispatcher checks kind 16, and I still need to confirm how those numbers relate.

The example needs a working host. I create a q_2 delegate, point its u_3 field at a HostView built on the Robolectric application context, and set cursorChannel.target to a MultiDispatcher over that delegate. Then I send two requests, "text" and "noSuchCursor". Each reply prints the decoded envelope and view.getPointerIcon().getType(). That checks that a known name really changes the icon, and it records how an unknown name behaves, probably falling back to some default. I still have to check setPointerIconByName to see which one.